When streaming markdown with the reveal fade turned off, the caret leaf still lays out the unrevealed remainder of the current word. Nothing hides it, so those letters can show up early. Without a fade, only the letters revealed so far should be laid out and drawn.

In MarkdownTextLeaf, a caret leaf gets a lookahead whenever motion is non-null. It feeds motion.lookahead into withInvisibleLookahead, so the rest of the word is laid out ahead of time and the line does not reflow as letters arrive. That only stays invisible because the fade mask erases it. When motion exists but is not animated, as with revealFadeMillis = 0, the mask is probably not applied, so the lookahead text is exposed. I'll add motion.animated to the condition. Non-animated motion then falls back to the empty string, which makes withInvisibleLookahead return the text unchanged. This keeps the remember keyed on text and lookahead as it is, and I don't need to touch the mask drawing.

A test should seed "hello world" revealed at 3 with a zero-millisecond fade, render the scene, and check that the semantics text is exactly "hel" with no trailing "lo".